The single-chat details screen, where a user pins a one-to-one chat, mutes or blocks the other person, or clears or deletes history, cannot be reached through ARouter navigation by path. Other code and modules that route by path cannot open it. It should be addressable by a stable route path like other screens in the home module.

SingleChatDetailsActivity already uses ARouter to navigate outward, but it has no route annotation of its own. ARouter's annotation processor therefore never generates a routing-table entry for it, and a build(path).navigation() call aimed at it finds nothing. Several sibling activities in the home module have the same gap: GroupDescriptionActivity, ChangeGroupNameActivity, SearchActivity, GroupMembersActivity and others. I am fixing them together. For this class I add @Route and point its path at a constant in ARouteConstants.Home instead of writing a string literal inline, so that callers and the target share one definition.

The SINGLECHATDETAILSACTIVITY constant has to exist in ARouteConstants.Home, and its path has to follow ARouter's two-segment group convention. Any caller that currently opens this screen by class reference could then switch to the path, but that is optional. A test should check that navigating to the constant's path resolves to this activity, and that the build compiles with the annotation processor producing the route.